The EPUB reader binding still refers to its views and its view model by old names: sideFrame, rootFrame, controlBar and mEpubPage. These no longer match what the reader layout and its base binding expose, so the reader screen's binding falls out of step with the rest of the renamed bindings. The reader binding should use the current names for the right and left frames, the control panel and the EPUB page view model. Its behaviour must stay the same: tag clearing, visibility updates and view-model rebinding all work as they do now.

Right now the reader binding's constructor clears the mapping tags on bottomFrame, sideFrame, rootFrame, topFrame, iconView and controlBar, and registers footerView as a contained binding. executeBindings reads the model from mEpubPage. When its mask bits are dirty, it sets sideFrame's visibility and, together with pageNumberView, controlBar's visibility. setEpubPage stores the model into mEpubPage. The base binding probably now declares these fields as rightFrame, leftFrame, panelLayout and epubPage, in line with the same kind of rename across the other bindings (contentFrameLayout, rootLayout, the report item views). Until this file follows, it no longer lines up with its base binding.

I'll keep this to a pure rename. sideFrame becomes rightFrame, rootFrame becomes leftFrame, controlBar becomes panelLayout, and mEpubPage becomes epubPage. I won't touch the dirty-flag masks or the computed locals. sideFrameVisibility still feeds rightFrame under 0x18240, and controlBarVisibility still feeds panelLayout under 0x18052. Renaming the locals would widen the change for no gain. In setEpubPage the parameter is also called epubPage, so the assignment must keep its this. qualifier. Without it, the parameter would be assigned to itself and the field would never change. The local in executeBindings is named viewModel, so reading this.epubPage into it has no clash.

I still need to check the base class field declarations and the layout ids, and any other code that touches these fields by their old names. A test should inflate the reader and confirm that setting a view model triggers a rebind which reads it. It should also check that toggling the side-frame and control-bar conditions changes the visibility of rightFrame, panelLayout and pageNumberView, and that leftFrame's tag ends up null after binding.